Two branches of `l0_2` do not line up with the Compose APIs they are meant to drive. The touch-mode pointer loop is handed to `awaitPointerEventScope` without the block type that API expects. Text-input case 23 goes through an unclear helper, `m2_2.a`, instead of opening a text input session on the node. Both should call Compose directly, so they type-check and selection and text input behave normally.

Today `v` builds `m0.t_2(0, k_2, null)` and passes it straight to `PointerInputScope.awaitPointerEventScope`. That API takes a `suspend AwaitPointerEventScope.() -> Unit`, but `t_2` is declared as a plain `Function2<Object, Object, Object>`, so the types don't match. The `t_2` constructor takes a class id, an `updateTouchMode` callback and a completion. It is the loop that waits for each pointer event on the initial pass and reports touch mode: true unless the pointer is precise. At runtime, a suspend lambda with a receiver is a two-argument function of receiver and continuation, and `t_2.invoke(scope, continuation)` has exactly that shape. So an explicit cast to the suspend receiver type is enough; I don't need to rewrite the loop inline here.

Case 23 calls `m2_2.a(j as k0.p_2, k_2 as m0_2)`, whose meaning is unclear. The intent is `PlatformTextInputModifierNode.establishTextInputSession` with a `suspend PlatformTextInputSessionScope.() -> Nothing` block. So I cast `j` to the node and `k_2` to that block, import the extension, and drop the `m2_2` import. Because the call returns `Nothing`, the branch only ends through cancellation, which the surrounding dispatch probably already expects; that still needs a look.

A test should check three things. A touch pointer event reports true. A precise pointer reports false. Case 23 opens a session on the node it is given.